In wizard step 4, when loading the employee's clocking request flows returns an empty list, the progress dialog never goes away and the user is stuck behind a spinner. The dialog should always be dismissed once the response arrives. The step should still complete only when at least one flow comes back.

In the onResponse callback passed to RequestRulesDataManager.getRequestClockingFlows, everything happens inside the branch for result.length > 0. That branch sorts the flows by record label, builds the adapter, calls JsonClient.dismissProgressDialog(), and then notifyCompleted(). The comment above it says outright that the dialog is dismissed only when at least one flow is returned. So an empty array leaves the progress dialog showing with no way out. I'm assuming the dialog was opened before the request, probably earlier in this method.

The smallest fix is an else branch that calls JsonClient.dismissProgressDialog(). I'm leaving the existing call where it is so the ordering in the non-empty path doesn't change. I could instead move a single dismissal above the if, but then the dialog would close before the adapter work rather than after it, and I'd rather not touch the success path. I'm not adding notifyCompleted() in the empty case, because the step still shouldn't be marked done without a flow. I'll update the comment to match. A test should check two things: an empty result dismisses the dialog without completing the step, and a non-empty result still does both. Error callbacks, if the data manager has any, still need a separate look.